The new Pro currency exchange screen gets its view model through Koin, and so does the currency conversion helper it probably relies on. Neither is registered in the DI module today, so opening the screen fails to resolve. Register both so the screen can open and work.

The viewModelModule here registers view models such as TransferViewModel3 through viewModel { ... }, with one get() per constructor parameter, as the comment above it requires. ExchangeProScreen calls koinViewModel() for ExchangeViewModel, and nothing in this module provides that type, so resolution fails at runtime rather than at compile time. I am adding a viewModel entry for ExchangeViewModel next to TransferViewModel3, so it is scoped to the screen's ViewModelStoreOwner. I am also adding a factory for CurrencyConversions, which is probably one of its dependencies.

The get() counts have to match the constructors exactly: nine for ExchangeViewModel and two for CurrencyConversions. I still need to check those signatures. I use factory rather than single for CurrencyConversions because it likely holds no shared state, though that needs a look too. Each parameter type of both classes must already be bound somewhere in the graph. A Koin checkModules or verify test should confirm this, covering the two new definitions.